Every fifth click on the home screen, when the app tries to show an interstitial, the home screen closes, as if the user had pressed back. This happens when the ad is dismissed and also when no ad is available at all, so offline users are dropped out of the app. Only a back press should end the screen; clicks should still do their own job. Two smaller problems need fixing too. A photo taken with the camera is lost if the home screen is recreated while the camera app is open. A gallery picture that cannot be read fails with no message.

In Home, the ad paths treat every ad as if the back button had triggered it. The AdMob listener's onAdClosed always calls exitAfterAds. In loadOtherAds, the MobileCore confirmation callback calls finish(), and the final else, reached when neither network has an ad ready, also calls finish(). opaliReklamu sends the click counter down this same path. So when no ad is available, the fifth click simply ends the activity, and when an ad is shown, closing it does the same. The activity already keeps a back_clicked flag for the back-press route. The fix is to guard each of these three exits with that flag, so the fallback order stays the same but the activity only ends when the user asked to leave.

I considered giving the click-counter path its own ad method that never finishes. But the fallback chain from AdMob to MobileCore would then exist twice, and the listener set on interstitialAdMob in onCreate is shared anyway. Checking back_clicked where the exits happen is the smaller change. I also want opaliReklamu to compare with >= instead of ==. If counterClik ever goes past the configured value, an equality test would never fire again, and the counter would keep growing. With >= it fires and resets. One edge case: a configured count of zero or below now matches on every click instead of never. I'm fine with that, but the doc comment needs to stop claiming such values never match. A non-numeric value still throws NumberFormatException.

The camera problem is plain lifecycle state. _SelectedImagePath is set before the camera intent is launched. If the system destroys Home while the camera app runs, the field is null when onActivityResult arrives, and the Editor gets no path. I'll write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll use the key "selectedImagePath", the same name the Editor intent extra uses.

For the gallery branch, getPath throws on an empty or null cursor, and the catch block only prints the stack trace. I'll add a long Toast using a read_from_gallery_failed string. The Editor side needs the same string for its own failure to decode a picture, so this probably goes into the resources together with that work. The getPath doc comment should also say that the failure is now reported to the user.

The old HomeTest case asserts that the fifth camera click finishes Home, which is exactly the wrong behaviour, so it has to be rewritten. The new test clicks a button five times that always starts an activity, such as more apps. After every click it checks that the activity was started. At the end it checks that Home is not finishing and that counterClik is back to 0. A second test builds Home with a controller and clicks the camera button with the camera feature enabled. It then recreates the activity, delivers RESULT_OK, and checks that the started Editor intent carries the expected path.